The social photo results listener is written against opaque types and members such as va, d, b.e.a.a.k.d_2 and a(Object). Its rule that media loads only when some node is nearby is hard to read or check. It should express the same behaviour through the public Wearable and Tasks APIs.

Right now SocialPhotoResultsMediaListener implements an interface whose purpose is unclear. Its single method a(Object) casts the result to a List of va. It sets hasDataItems when the first element with the boolean field d is true, then breaks. An empty list leaves the flag false and takes the error path. Judging by the node selector and the weather NodeListener, d is probably the node's nearby flag, and the callback is probably a success listener on the connected-nodes task. I want the class to state that directly. It will implement OnSuccessListener, override onSuccess, cast to List of Node and call isNearby().

The loop, its early exit, the empty-list behaviour and the activity field stay as they are. Only the types and names change. The surrounding node code moves to the same public types, so the registration site of this listener probably also needs a look to confirm it is attached as an OnSuccessListener. A test should pin three cases. Any nearby node sets the flag. A list of only non-nearby nodes takes the error path. An empty list also takes the error path.